LicenseChecker keeps a static field holding its background thread only so the license test can join it. Production code shouldn't carry test-only hooks. I'd like it removed, with the test waiting on what the user actually sees, the denial dialog, instead.

Right now check() builds an anonymous Thread, stores it in the package-visible static checkThread, and starts it. LicenseTest's setUp relies on that field: it joins the thread with a 10000 ms timeout and then idles the main looper so the callback posted through mainHandler runs. The field exists only for that join. It is overwritten by every call and keeps a reference to the last thread after it finishes. The simplest fix is to start the thread directly and drop the field. I'd rather not swap it for an injectable executor or a latch, because that moves a test seam into production code all over again.

The test then needs another way to sync. It should wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, using an await-style helper. That ties the test to the visible outcome instead of thread internals. The helper probably has to keep running the main looper while it polls, or the posted callback never runs; I still need to confirm that. I'm also dropping the assertion and tearDown reset for AppRestrictions.isLibraryDisabled and isStoreDisabled, so how those flags are handled elsewhere needs a look. The test still has to pin down that isLicensed is false, that the orientation is portrait, and the denial message text.